The class modelling an ad the library shows itself is called AdPlacement2. That name says nothing about what the class holds and reads like a leftover duplicate. It should have a name that says it is an RTB ad, so code that handles assets, tracking, reports and display is easier to read and maintain.

AdAsset keeps a public field and a constructor parameter typed AdPlacement2, and that object is the ad unit whose assets were read from the VAST creative. The class's own doc calls it "an ad the library shows itself". Its fields are an id, a campaignId and HTML markup, so it really is an RTB ad, and the trailing "2" explains nothing. I am renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for one concept and force conversions at every call site.

A rename has to go everywhere the type appears. That covers the AdAsset subclasses NamedAd, BaseAd, VideoAd and SizedMediaAd, plus AdAssetFinder, VastLoader, the tracking and impression classes, the callback interfaces, the request and report classes and the display code. Any other references in the project still need a look. Behaviour must not change: field names, constructor argument order and how AdAsset stores its URL and values all stay as they are. A compile of the whole project is the main check. An existing asset or VAST loading test should still pass with only the type name updated.